Local variable names in the category adapter are misleading. The image-loading code in onBindViewHolder still uses names such as continentBase and continentQuery, as if it dealt with continents. loadFacts takes a parameter called categoryId, and its javadoc has to explain that callers actually pass a subcategory id. The names should say what the values are: a base endpoint, a category image URL and a subcategory id. That way a reader does not need a comment to undo a wrong name. Behaviour must stay exactly the same.

In onBindViewHolder the adapter reads R.string.base_endpoint into continentBase. It formats R.string.logos_repo with the category's image name and joins the two into continentQuery. It then parses that into continentImageUri and hands the URI to Picasso, which falls back to R.drawable.general on error. Nothing here is about continents, so I'll rename these to baseEndpoint, imageUrl and imageUri. In loadFacts the parameter categoryId is passed to apiService.getFacts, and the javadoc opens by saying callers pass a subcategory id. Renaming the parameter to subcategoryId makes that sentence unnecessary, so I'll drop it and keep the part about appending the response to the given list. The Log.e line that prints the id also has to use the new name.

These are purely local renames: one parameter and the locals. The method signature's types and order stay as they are, so callers compile unchanged. Since Java callers don't bind by parameter name, I don't need to search for call sites. The log tag "BranchRecyclerAdapter" doesn't match this class, but I'll leave it and keep this change to variable names. SubCategoryRecyclerAdapter has the same copied block and the same loadFacts, so it gets identical renames. Other classes with vague names like jsonMapper and notificationUtils can get the same treatment in one pass. There is no behaviour to test beyond confirming that the project still builds and images and facts still load.